Some click handlers name their local Intent `intent1` while neighbouring branches use `intent`. This happens in the home screen's daily-practice branch and in the leaf-item branch of the exam practice list. The odd suffix suggests a second intent that does not exist, which misleads readers. The names should be consistent, and navigation should behave exactly as it does today.

In the home fragment's click handler, the `else if` branches that navigate each build their own Intent. The `daily_practice` branch calls it `intent1`, while the `tv_exam_practice` branch calls it `intent`. In the exam practice list, the leaf-item `else` branch also uses `intent1`, and the branch above it ends with `startActivity(intent)`. Every declaration lives in its own block, so the name `intent` never collides across branches. The suffix serves no purpose. I'm renaming the locals rather than hoisting one shared variable out of the branches, because each branch targets a different activity and keeping the declaration local is clearer. Other files in the set probably get the same treatment.

This is a pure rename. The target classes, extra keys and values, and the `startActivity` calls stay as they are. The existing comment notes that `daily_practice` passes `R.string.daily_practice` as an int under "title", while other branches pass a resolved string. That mismatch still needs a separate look; this edit does not touch it. For verification, compiling is the main check. A navigation test should confirm that each branch still starts the same activity with the same extras.